In the message list, a platform notice ("系统公告") row behaves as if it were a link. Tapping one should open nothing. The test for the message tab should prove this, so that a notice with no link doesn't send the user to an empty or wrong screen.

The existing MessageFragment test drives the message types list through a pause and resume. It checks that the "系统公告" row reports one "平台系统升级公告". It never goes past the types list, so nothing pins down what a tap on a notice inside the notices screen does. A platform notice carries no link, and the test should say so. I want it to show that tapping the row starts no activity. It should not assert some fallback screen.

I extend the same test instead of writing a new one, because it already has the notice seeded and the types list loaded. I tap "系统公告" with HomeFragmentTest.tap and pick up the started activity through TestHost.startNext. Its mRecyclerView loads asynchronously, so I wait until it contains "平台系统升级公告" before tapping that row. Otherwise the tap could hit an empty list and pass for the wrong reason. Then I assert that getNextStartedActivity is null, which needs the assertNull import.